The baby contest screen test only checks that the tabs come from the server's navigation and that the first page of the newest babies list shows a few names. Nothing checks paging. If loading more at the end of the newest list broke, for example if the second page never arrived or its rows were dropped, the test would still pass. The test should also cover that case. When the user reaches the end of the newest list, the second page from the server should be appended, and the row count should grow by exactly that page's size.

Right now the test opens BabyListMainActivity against AppServer, waits, and asserts via ShownText that "新宝宝", "豆豆" and "乐乐" appear in the decor view. That covers the tabs and the first page only. The list widget is probably an MRecyclerView from the refresh package, and it exposes loadMore(), so I can trigger the next page the same way scrolling to the end would, without simulating a fling in Robolectric.

The hard part is finding the right list. The screen has several tabs, and each may host its own MRecyclerView, some of them hidden or without an adapter yet. I'll walk the view tree recursively. I'll take only views that are shown and have an adapter, and keep the one with the most items, since the visible newest tab has the full first page. Searching by id would be tighter, but I'd have to know which layout id the fragment uses. A row-count heuristic survives that uncertainty. The same helper is going into the cover-men list test, so both stay alike.

The test itself records the adapter's item count and calls loadMore(). It then uses AppServer.settle with a condition that the count has grown, so it doesn't race the async response. Finally it asserts the count equals the first page plus 5. The comment says 20 + 5, so the fake server's second page for this list probably holds five babies; I should confirm that against the server fixture. Asserting the exact sum rather than "greater" pins down that the page is appended once, not duplicated or replacing the first. I need ViewGroup, MRecyclerView and assertEquals imports.